The rewarded-ad load callbacks contain dead leftovers. The failure path builds an error message string and captures a stack frame, and the success path captures a stack frame, but nothing ever uses either value. This clutters the code and does pointless work on every load. Clean them out without changing callback behaviour.

In RewardLoadCallback, the failure override a(adError) calls onFailed.invoke(). It then concatenates "on reward load failed : " with adError.c() and grabs new Throwable().getStackTrace()[1]. Neither the string nor the frame is passed anywhere. The success path stores the ad in manager.rewardedAd, calls onLoaded.invoke(), and then also captures an unused stack frame. These look like remnants of logging whose output call is gone. Building a Throwable just to walk the stack is not free. I'll simply delete the unused locals. I won't wire up real logging, because nothing here consumes them and adding output would be a behaviour change.

The edge cases are about ordering. onFailed must still run, and the holder's earlier ad stays uncleared on failure. On success, rewardedAd must still be assigned before onLoaded, so the callback can read it. The same cleanup probably applies to the interstitial, native and banner paths. A test should check that the stored ad is visible inside onLoaded and that a failure leaves the previous rewardedAd in place.